The Carateca tests, and comments across the other test classes, refer to "Job 17", "Job 18" and similar numbers. Those numbers mean nothing to anyone reading the code. The test names and comments should say what each test checks, without job numbers. The Carateca tests should follow the numbered-step naming the network match tests already use, and keep the order they run in today.

In the Carateca test class, the method names job17_janelaMostraOModeloIluminadoSobrePreto, job18_teclasGiramEAnimamOModelo and job18_escEncerraOPrograma carry job numbers. So does the Javadoc, including a note that the key test skips Esc because job18_esc checks it in a separate program. PartidaEmRedeTest already names its tests passo01_, passo02_ and so on, so I use that step prefix here. If this class sorts tests by name, which still needs a look, today they run as job17, then job18_esc, then job18_teclas, because "esc" sorts before "teclas". I number them passo01 for the window, passo02 for Esc and passo03 for the keys, so the run order stays the same.

The Esc note now has to name passo02_escEncerraOPrograma so the cross-reference stays correct. The bare "Job 17." comment adds nothing, so it goes. In the other test classes I either drop the bare "Job N." Javadoc or reword it to describe the behaviour: connecting, a direct attack, the first-round refusal of an attack, the change of mode, and so on. No test logic or assertions change. The only check needed is that every test still runs and passes under its new name, and that I have caught every old job reference in the comments.